The home screen has several bugs. Infinite scroll on the product list fires at the wrong row, so the next page does not load at the right point. Leaving the home screen before the logo request returns can crash the app. Tapping the heart on a product that was never wishlisted does not stick. "View more" on the categories strip opens a separate category screen instead of letting the host screen handle it, like other navigation does. Please fix these so paging, wishlist state and navigation behave the same way as elsewhere in the app.

The scroll listener compares the last fully visible position with productsList.size - 2. The adapter positions, though, are probably those of homeProductsList, which holds the rows shown above the products as well as the products themselves. The trigger therefore lands partway up the list instead of near the bottom. I'll compare against homeProductsList.size - 2 so the second-to-last row of the whole list fires it. The lastPos guard and the totalItemCount > productsList.size check stay as they are, since lastPos holds the same positions as pos and the count check does count products. I'll update the comment's worked example to match.

The logo response callback calls requireView() to hide the progress bar and load-more row. If the user has left the screen, the view is gone and requireView() throws. I'll null-check with view?.findViewById in the conditions. Once that passes, the view exists at that moment, so the inner requireView() calls are fine. In the wishlist toggle, when a product has no existing wishList, a fresh WishList is built with the productId and deleted_at, but it is never attached to productsList[i], so the change is lost on rebind. I'll assign it before setting deleted_at. The category-wise product screen has the same omission and needs the same fix.

For categoryViewMoreClick I'll stop replacing the fragment with ProductCategoryFragment directly. Instead I'll send a local broadcast, "view_more_click", so the host can switch to the category destination itself. The receiver on the activity side still needs a look. The imports for LocalBroadcastManager and Intent also need checking. Tests should pin down that the next page is requested at homeProductsList.size - 2 and not before, and that destroying the view before the logo response arrives does not crash. A heart tapped on a never-wishlisted product should stay set after scrolling, and "view more" should emit the broadcast rather than push a fragment.